The binding classes for the dashboard and the other screens compare the handler variable id against the hard-coded number 1. If the ids assigned to binding variables ever shift, setting the handler quietly fails. Each class should recognise its handler by the generated id so binding keeps working.

Right now ActivityDashBindingImpl.setVariable treats a variableId of 1 as the handler and casts it to DashActivity.DashHandler. Any other id returns false and changes nothing. setHandler marks its dirty bit and calls notifyPropertyChanged(1). The number 1 is only correct while BR.handler happens to equal 1. If another bindable name is added, BR ids can be renumbered. Then a call to setVariable(BR.handler, ...) from the activity would miss the branch, return false and leave the handler unset. The notification would also fire for the wrong property.

I want both places to refer to BR.handler and to import com.evnetix.BR. The same literal sits in every sibling binding class, including Report, Questionnaire, Welcome, Profile, Subscription, WebContent, Signin, Signup and the questionnaire fragment, so they all need the same edit. The fragment's comment about "id 1" will then be stale. A test should assert that setVariable(BR.handler, handler) returns true and stores the handler, and that an unrelated id returns false.